GalleryShowCatalogFragment no longer compiles. It still imports the `contextOf`, `hide` and `show` extensions and `getViewModel` from their old packages, and it declares its artwork observer against a raw `Resource`, which the shared resource class no longer accepts now that it is generic. The fragment should build against the current package layout and the generic `Resource` while keeping its behavior.

The fragment imports `ext.contextOf`, `ext.hide`, `ext.show` and `viewmodel.getViewModel`. Those helpers now live under `app.ext` and `app.di.viewmodel`, and other classes are moving to `app.di.viewmodel.getViewModel` too. `artworkObserver` is typed `Observer<Resource>`, which stops compiling once `Resource` takes a type parameter. I'll repoint the imports and change the observer to `Observer<Resource<*>>`, the same form CollectionListFragment, StoriesFragment and CityListFragment use.

A star projection fits because the observer only reads `state` and calls `adapter?.notifyItemChanged(selectedPosition)` on SUCCESS. It never touches the payload, so committing to a concrete type argument would add coupling for nothing. I still need to check that whichever LiveData this observer is attached to exposes something compatible with `Resource<*>`. A test should confirm that a SUCCESS emission refreshes only the row at `selectedPosition` and that other states do nothing. In practice, a clean compile is the main thing to verify.